The hosting viewer fragment has no way to reach parts of the viewer view's internal state. It needs the state lock, whether an animation is running, the first-time flag (read and write), the navigation callback and the current zoom level. Without that access, the fragment cannot coordinate page loading and back handling with the view.

ViewerView already holds the fields the fragment needs: lock, animating, firstTime, retryLoadRunnable (typed as ViewerViewNavigator) and zoomController, whose level is a ViewerZoomController.ButtonZoomLevel. The only existing accessor near them is getDxViewer. The fragment refers to these under other names: a state lock, an animating check, a first-time flag, a viewer callback and a default zoom level. Exposing the raw fields would tie the fragment to the view's internals, so I plan thin public accessors named the way the host expects. I will add a short comment that maps those names back to the fields.

The accessors only read or assign and add no synchronization. Callers that need consistency should take getStateLock themselves. getDefaultZoomLevel returns the live zoomController.level, not a stored default, and it depends on zoomController being set before it is called. Alongside this, the zoom controller gains an onBackPressed that resets zoom, and the fragment's dialog listener import changes, which probably needs a look. A test should check that setFirstTime is reflected by isFirstTime, and that getStateLock returns the same object every time.